The red-package management screen with its three tabs breaks when the activity is recreated, for example after rotation or after the process is killed and restored. Each recreation adds another set of tab fragments on top of the ones the system restores, so the same tab content can stack or overlap. Stale copies also linger. After recreation the screen should show one instance of each tab, with the tabs' state kept.

Right now onCreate always builds a fresh AllredpackageFragment, BridgedingFragment and PutinFragment and adds all three to FrameLayout1 with no tag, then hides them. When the activity is recreated, the FragmentManager has already restored the previous three into that container. So we end up with six. The restored ones are not referenced by our fields, which means the hide/show switching never touches them, and they can stay visible underneath. The comment promises that each tab keeps its instance and state, and that only holds for the first creation.

My plan is to add the fragments with tags ("all", "bri", "put"). When savedInstanceState is non-null, I look them up with findFragmentByTag. I only create and add new ones if any lookup comes back null. I treat a partial restore as "create all three" to keep the code simple. The risk is that a lone restored fragment would then be duplicated, but that case is unlikely since they're added in one transaction. The hide calls stay common to both paths, so later show logic works the same. A test should recreate the activity and check that the FragmentManager holds exactly one fragment per tag, with the fields pointing at those restored instances.